The two-argument callback interface is still called `d31`. It is used all over the code: composable content lambdas, theme and provider helpers, coroutine bodies. Nothing in that name says what it is, so anyone reading a signature like `b(ep2[] values, d31 content, ...)` has to go and look the type up. Please give it a name that says it takes two arguments, and make every user follow the new name.

Today `d31` is an interface with a single method, `h(Object first, Object second)`. Many classes implement it, including CoroutineLambda, ConsentContentLambda, SourcesSection, dq1, dq3, cn, dp2, ScopedInvoker and SftpTransferTask. It is also used as a parameter and field type: `ot.b` takes the provider's content as one, `tl3.a` takes the theme's content as one, and dp2 and ScopedInvoker each store one in a field. In CoroutineLambda the variant-2 constructor takes a `d31 action`, and `h` later casts `capture4` back to `d31`. I'm renaming the interface to BinaryLambda because that describes exactly what it is: a lambda of two arguments.

This is a pure rename. The method stays `h`, and callers in this code depend on that name (`tl3.a` calls `content.h`), so it must not change. In CoroutineLambda that means the `implements` clause, the constructor parameter type and the cast inside `h` all change, and nothing else does. The field layout, the `$r8$classId` dispatch and the order of the captures stay exactly as they are. Every other implementer, field and parameter has to switch over in the same step, or the build breaks. A search for any remaining `d31` will probably catch the stragglers. There is no behaviour to test: the proof is that it compiles cleanly and the existing flows still work.